The place-point type indicator draws wrongly. Its circle fill uses the resource ID of the primary theme colour instead of the colour itself, so the circle comes out in an arbitrary colour. The inner overlay is also placed as if the circle sat at the view's origin, so it lands off-centre whenever the circle's centre is elsewhere. Both should look right.

Right now `circleColor` is set to `R.color.theme_primary_color`. That is a resource identifier, not an ARGB value, so whatever paints with it gets a meaningless colour. I resolve it through `getResources().getColor(...)` at field initialisation, which keeps the existing default without adding any constructor code. I still need to check that nothing else assigns a raw resource ID to this field, for example from attributes.

In the size-change path, `overlayBounds` gets min and max values from `inset`, `side` and the √2 factors. The comment describes the square as centred on (radius, radius), yet the circle is drawn at `centerX`/`centerY`, which include padding and centring. I could fold padding into `inset`, but offsetting the finished rect by `centerX - radius` and `centerY - radius` is simpler and stays correct whatever the centre works out to. I'll extend the comment to say the overlay is moved onto the circle's centre. A test should use asymmetric padding and a non-square size, then assert that the overlay's centre equals the circle's centre and that the paint colour matches the resolved theme colour.